The test base class resets the app to a fresh-process state before each test: singletons, event listeners and the chat contacts database. It does not clear the listeners that earlier tests registered on the chat manager, and the chat manager itself persists across tests. Those stale listeners can still react to chat events in later tests and couple the tests together. Each test should start with no chat listeners left over from a previous one.

Today freshProcess nulls the static instances of a list of the app's singletons, clears the event listeners and resets UserDao$DbOpenHelper.instance, so a test sees a clean app. EMChatManager is different. It is the chat SDK's singleton and stands in for the chat server, so I don't want to drop it: its state should survive across tests the way a server outlives app restarts. The problem is that the app registers its event and connection listeners on that shared instance. Because the manager survives, each test adds more listeners, and callbacks from earlier tests' objects keep firing into dead app state.

So I'll keep EMChatManager.getInstance() and use reflection to clear only its eventListeners and connectionListeners fields. I'm not certain of those fields' concrete types. One is probably a Map keyed by listener and the other a List, so I'll check for Map with instanceof and otherwise cast to List and clear it in place. That needs imports for EMChatManager and java.util.List. The javadoc should also say that chat listeners are reset. A test worth writing registers a listener in one test, then sends a chat event in the next test and checks that only the new process's listener sees it.